The adapters that fetch picture content for list items name their local Volley request variable inconsistently. Here it is called mListPageRequest, which reads like a member field and suggests a list-page fetch, though it is a local per-item picture request. The name should say what the variable is, and match the other adapters.

In InteractGameListAdapter, the method that loads images for a row builds a picture-content URL from contentid. It creates a StringRequest whose listener fills itemImage2 and itemImage3 and adds it to the shared queue from BaseApplication.getRequestQueue. The local is named mListPageRequest. The "m" prefix is the usual marker for a member field, and "ListPage" describes a different kind of request, so a reader is misled about both scope and purpose. HomeBaoliaoListAdapter has the same problem with appNameRequest. Other adapters probably share this code, so I'll settle on one neutral name, stringRequest, everywhere.

This is a rename of a local only. It has two uses: the declaration and the requestQueue.add call. The URL, callbacks and queue stay the same, so behavior does not change. A more descriptive name was possible, but a common plain name keeps the copies easy to compare. No new test is needed beyond confirming that it compiles.